The invite-users view models and the phone-number users view model in the chalkboard main package are only registered in the pending module set. Screens that depend on the main module graph can't resolve them. They should be resolvable from the main modules, and there should be a second invite-users view model variant alongside the first.

Today `definePendingModules` holds the factories for `InviteUsersViewModel` and for the fully qualified `com.raltafen.chalkboard.ui.main.phoneNumber.PhoneNumberUsersViewModel`, while `defineModules` registers only the `app.phonenumber.PhoneNumberUsersViewModel`. I'm moving both factories into `defineModules` next to the existing `PhoneNumberUsersViewModel` entry. I'm also registering `InviteUsersViewModel2`, which takes a single dependency like the first. I'm removing both factories from the pending module rather than duplicating them, because Koin rejects a definition that appears twice when both module sets are loaded together, unless overrides are allowed.

There are two classes named `PhoneNumberUsersViewModel`. The chalkboard one has to stay fully qualified so it doesn't clash with the imported `app.phonenumber` class. The `InviteUsersViewModel` import also moves from the pending file to this one. A Koin `checkModules` test over the combined modules should confirm that each of these view models resolves exactly once. That includes both phone-number classes, which take different numbers of dependencies.